When several refresh-result popups exist at the same time, a dismiss timer belonging to one popup can end up hiding a different popup, namely whichever was constructed most recently. Each popup should disappear on its own schedule without affecting the others.

Today `dismissHandler` is a static field. Each `RefreshResultPopup` constructor overwrites it with a new `PopupDismissHandler` wrapping its own `popupWindow`. `DismissTask` is a static nested `TimerTask`, and its `run` posts its `messageWhat` to that shared handler. So when two popups are alive, the earlier one's timer dismisses the later one's window, and the earlier window is left on screen. The code comment even notes that messages go to the handler of the most recently constructed popup.

The fix is to make the handler an instance field and `DismissTask` an inner class, so each task posts to the handler of the popup that created it. I could keep the class static and pass the handler in, but an inner class is the smaller change. That change does mean the task holds a reference to its popup until the timer fires. Any code that builds `DismissTask` from a static context will no longer compile, so those sites need a look. A test should create two popups and check that firing the first one's timer dismisses only the first window.